The dialog that lets a user follow another team is called DradeVelDialog, along with its listener, state and view model. The name says nothing about what the feature does. Everything should be named after the follow-team feature so the code is easier to find and read.

The fragment injector in this file registers the dialog through contributeDradeVelDialogFragmentInjector(), which returns DradeVelDialog, and imports that dialog from presentation.Dialogs. The feature behind it is clearly "follow team": the FAB id is follow_team_fab, the drawable is ic_follow_team, and the string is home_fab_follow_team. The type and the injector method are renamed to FollowTeamDialog and contributeFollowTeamDialogFragmentInjector. Dagger generates code keyed on the return type, so the import and the return type have to match the renamed class exactly. The @PerFragment scope and the empty module list stay as they are.

This is a pure rename across the codebase. The second FragmentInjector in the other module gets the same method and type name. HomeActivity and ProfileActivity switch to OnFollowTeamListener, FollowTeamDialogType, FollowTeamState and FollowTeamViewModel. ProfileActivity's LiveData name, dradeVelHashLiveData on ProfileViewModel, probably needs renaming too. I still need to check for string references such as fragment tags or analytics events that use the old name, because a compile step won't catch those. For verification, a clean build with Dagger annotation processing is enough. A smoke test should confirm that opening the follow-team dialog from the FAB still injects correctly.